ErrorBean hands validation results to the UI through a scheduler reached via an unclearly named `a_2.a()`. The same construct appears across the auth screens. It makes the code hard to read. The main-thread hop should be written with the standard RxAndroid scheduler, and behaviour should stay unchanged.

Today ErrorBean subscribes to `failer.onValidation`, debounces it by 300 ms, and then calls `observeOn(a_2.a())` before the subscriber picks the first failing section and scrolls to it. The subscriber touches views such as the ScrollView and TextViews, so the hop has to land on the Android main thread. Nothing in the name `a_2` says that. The fix is to replace it with `AndroidSchedulers.mainThread()`, import RxAndroid, and drop the `aw.a_2` import. The debounce and the ordering of the checks are left as they are.

The same scheduler call turns up in FIOPart, PINFrgLogin and the demo screens. Those files probably get the same swap, along with their other unclear helpers, so the codebase stays consistent. I still need to check that `a_2.a()` really is the main-thread scheduler and not something else. A test should confirm that validation results reach the subscriber on the main looper after the 300 ms debounce.